The selected-dates list in this adapter and the similar one elsewhere each build the timezone suffix for a row's date by hand, from Date's deprecated getTimezoneOffset. They should share one consistent offset string, correct for each row's own date (including daylight saving time), always in ASCII digits.

Right now getView negates rowItem.getTimezoneOffset() and formats sign, hours and minutes with Locale.US. The other adapter does the same with slightly different arithmetic. The results probably agree, but the logic is duplicated and relies on a deprecated Date method. I'll use a single DateTimeHelper method that asks TimeZone.getDefault().getOffset for the row's instant and formats it as "+HH:MM" or "-HH:MM". I'm not reusing getCurrentTimezoneOffset. It describes the current moment rather than the row's date, and its digits follow the device locale, so the result would not reliably parse after "GMT". With the call gone, the Locale import here is unused and goes too.

Edge cases are zones that are not a whole number of hours and zones west of UTC. For example, +05:30 and -03:30 must keep their minutes and get the right sign. Zero must print as "+00:00". A test should cover those zones, dates on both sides of a daylight-saving change, and a default locale whose digits are not ASCII.